Event caching and lifecycle reporting need a handle on the Application and a way to hold app_front and app_exit back for the batch upload instead of sending them at once. The config parsing in ConfigManager also calls a Gson method by an unclear one-letter name, which breaks building against the regular Gson API.

ConfigManager today exposes the static application field. The new event cache reads the context under the name appContext. I am adding that as a second static that holds the same Application, rather than renaming the existing field. That keeps every current reader of ConfigManager.application, such as RedeemHelper's Firebase call, untouched. GVApplication's onCreate assigns both fields together, so they cannot drift apart. The one edge case is that code running before onCreate would see null in either field. I am also adding a static deferUpload boolean that defaults to false. When it is set, app_front and app_exit should wait for the batch upload. The reporter and cache that read it still need a look.

Separately, the configJson parse into ConfigCache.values calls an unclear Gson method c. I am switching it to fromJson with the same MapTypeToken, matching the same fix in RedeemHelper. The null-map fallback for af_siteid stays as it is. A test should check that siteId is read from a configJson containing af_siteid, and is empty when that key is absent.